In GuideView, needShowThisVersion compares the build's version code against the last version that showed the custom-quotes guide, but the two values sit in variables named i and ii. That makes the check hard to read and easy to get backwards. The variables should have descriptive names, with behaviour unchanged.

Right now needShowThisVersion reads AppUtils.getVersionCode() into i and PrefsUtils.getInt("Quotes_Custom_Guide") into ii. If i is greater than ii, it stores i under that key and returns true. Otherwise it returns false. The logic is fine; the names are the problem. Anyone reading the condition has to go back to the assignments to work out which value is the running build and which is the stored one. Because the method writes the preference before it returns true, mixing the two up would be easy to do and hard to spot.

I'm renaming them to currentVersion and shownVersion. I'm leaving the comparison, the preference key, the write-before-return order and the return values exactly as they are. The existing comment says callers must show the guide whenever they get true, and that still holds. Nothing else references these locals, so no other code needs to change. Any test should confirm the method behaves exactly as before: the first call in a newer version returns true and a second call in that version returns false.